The article list holder no longer builds against the adapter library the sibling holders (activity, activity article and calendar article) now use. Its base class, its bind callback and its item field are the old ones. Its cover-loading chain also calls Glide methods under names that don't match the builder API used elsewhere. The article card should compile and bind like its siblings: title, tags, time, status, and a cover image with the load-error drawable as both placeholder and error image.

Right now ArticleHolder extends RecyclerViewHolder<ArticleItemBean> and overrides bindView. The cover is loaded through Glide.D(context).r(mData.toSinglePic()).x0(...), then y(...), then j1(binding.coverView). The sibling holders are moving to f_2<ArticleItemBean>. On that base the bind callback is g0, the bound item is the field B1, and Glide is called as with/load/placeholder/error/into. The name meanings of f_2, g0 and B1 are unclear to me, but they are what the base class expects. If this holder keeps bindView and mData, it probably won't override anything, and it won't compile once the old base class goes. So I'm aligning the base class, the override name and the field with the sibling holders rather than adding a bridge layer between the two base types.

For the cover I'm using the readable builder chain with the same drawable for placeholder and error, and into(binding.coverView). The cover still reads the holder's data field (now B1) instead of the item parameter, as it did before. Those should be the same object once the base class has set the data, but that is worth a look. The rest of the bind body stays as it is. Any adapter or factory that creates ArticleHolder, or calls bindView on it directly, still needs checking. A test should pin down that binding an ArticleItemBean sets the title and the formatted publish time. It should also check that the cover request targets coverView with ic_load_error as both placeholder and error.